The swing scene reads and writes shared state under names that say something other than what the values are. The horizontal movement scale carries a "Y" name and the vertical one an "X" name. The one-time hint flags are called achievements. The per-level results are called targets. The intro curtain draw is called a progress bar. The level-entry lookup is vague about which mode it serves. This makes the movement and hint code easy to misread and risky to change. Every name should describe what it holds or does, and gameplay, hints and saves must behave exactly as they do now.

In the movement update, the scene computes moveX as velocityX times Level.tileMapY scaled by elapsed time. moveY uses the average of the current and previous vertical velocity times Level.tileMapX. When the level is set up, tileMapY is assigned levelCols * 12 << 9 and tileMapX is assigned levelRows * 12 << 9, both here and in Level.initLevel and the level loader. So the "Y" field is really the horizontal speed scale, derived from column width, and the "X" field is the vertical one. Neither has anything to do with a tile map. The arithmetic is right, but anyone reading moveX next to tileMapY would assume an axis bug.

I want to rename them to speedScaleX and speedScaleY, so that X is the one built from levelCols and used for moveX. I considered swapping the assignments to keep the old names, but that spreads edits across several expressions for no gain. It also keeps the misleading "tileMap" wording. A pure rename leaves every expression identical. The only risk is missing a reference. Level, this scene and the loader path all touch the fields, so every reference has to move together or the build breaks.

The hint block after setup guards each showHint call with DCCrashers.achievementDone at indices 28, 1, 13, 14 and 15. It sets the flag and saves progress. These are "already showed this tip" markers, not achievements, so I'll call the array hintSeen. The indices must stay exactly as they are, because saveProgress probably persists the array by position. Reordering or resizing it would resurface old hints or hide new ones for players with existing saves. The array keeps its length of 32.

DCCrashers.levelTargets is compared with >= 2 to decide whether hudGoal becomes the crate count instead of Level.targetScore. It reads as a per-level rating or grade rather than a target. Calling it levelRatings also stops it from being confused with targetScore right beside it. Similarly, the phase 0 call passes (introTimer << 8) / 800 and 1 to drawProgress, which renders the intro curtain. I'll name it drawCurtain. DCCrashers.selectedLevel() used for the swing level load becomes swingEntry(). The race side probably needs a matching raceEntry() in place of getLevelNumber(), so the two modes' entry lookups read as a pair.

This touches several files at once. Beyond these call sites, the declarations in Level and DCCrashers have to change. So does every other reader, including the race controller's own camera and hint fields, which I'm tidying in the same pass. I should grep for any remaining use of the old names. Anything reflective or string-keyed would need a look too, though I expect none in this codebase. The save routine and whatever reads levelRatings on the menu side also need checking, so the renamed arrays are written and read consistently.

A test should pin down that nothing observable changes. For a fixed levelCols, levelRows, velocity and elapsed time, moveX and moveY should come out the same as before, including the case where clampToStart zeroes both. Each hint should appear once per save, at the same index and with the same text id (100, 85, 90, 91, 92), gated by the same upgrade bits 2, 4 and 16. The crate-count goal should still apply when a level's rating is at least 2. The curtain should draw during phase 0 with unchanged timing. A save written before the rename should load with the same hints already marked seen.